In TimedRestart, the code that reads the saved shutdown time uses misleading names. closeBox copies its parameter into a second local before using it. getCloseBoxTime names the stored hour value "date", even though a separate saved close-box date also exists. This is a readability cleanup and behaviour must not change.

closeBox takes a parameter called timeData and immediately copies it into a final local named closeTime. The method works from closeTime from then on. The copy adds nothing, because a plain parameter in the method works the same way. A lambda or anonymous class using it later would probably need the value to be effectively final, but a parameter that is never reassigned qualifies, so I can name the parameter closeTime directly and drop the extra local. In getCloseBoxTime, the value read from the "CloseBoxTime" key is stored in a local called date and passed to setSaveCloseBoxTime. That name is easy to confuse with getSaveCloseBoxDate, which closeBox checks separately. Renaming the local to time makes clear it is the hour, not the date.

Both renames are local to their methods. The key string, the setter call and the logic in closeBox stay the same, and callers pass the same argument. No test needs to change. An existing check that a stored CloseBoxTime reaches TaskSingle unchanged would still hold.